The screens that route users to a feature do so by setting an intent action to a literal string, and the same text is retyped in each sender and in the receiver's switch. A typo in any one silently breaks navigation. The action names should come from one shared definition that every sender and receiver uses.

In UnintallImproverActivity, the click handler finishes the activity and starts SplashNotificationActivity. The intent carries only the action "open storage scan", which is what tells the next screen to open the storage scanner. AppLaunchStorageActivity types the same literal, and MainActivity matches it in a switch case. The storage-scan route only works while all of these copies agree, and nothing checks that they do. I am putting the action strings in Constants and switching senders and receivers over together. The values must stay byte-for-byte the same as today's literals, for example the mixed-case "Open Cool down fragment". Changing a value would break any sender I miss.

Here the change is just an import of Constants and using Constants.OPEN_STORAGE_SCAN_FRAGMENT in setAction. The other senders and the MainActivity switch move at the same time. MainActivity's switch uses the names as case labels, so they need to be compile-time String constants, that is static final with literal values. SplashNotificationActivity probably reads or forwards the action too, and it still needs a look. A test should assert that each constant equals its old literal. It should also check that tapping this screen's button still leads to StorageCleanerFragment.